Every screen that handles a server response decides success by comparing the returned code with a hard-coded 0. If the server's success code ever changes, each screen has to be found and edited. Success detection should rest on one shared definition the whole app uses.

In SettingActivity the logout callback parses a ReturnResult.CommonResult and shows the server message whenever code is not 0. The local logout still runs from onFinish either way. The same literal 0 is repeated in login, registration, reply, team, payment, quote and list screens, and in the update check in SessionHttpUtil. Nothing ties these together, so the meaning of "success" lives in a dozen copies of a magic number. I want the comparisons to read from the shared constant in com.dormenex.ttjz.common.Config, SuccesCode. A per-result helper such as an isSuccess method on each result class would mean touching every result type. A constant is the smallest step and matches how the app already keeps common values.

In SettingActivity the condition stays a not-equals, so a failed logout still only toasts and the local logout is unaffected. Each changed file apart from SessionHttpUtil needs the Config import. A check should confirm that SuccesCode equals 0 today, so that behaviour is the same on every screen. I should also search the remaining callbacks for leftover literal 0 comparisons.